The video player screen has three problems. When a video starts on its own as the screen opens, the play/pause button does not know it is playing, so the first tap probably does the wrong thing. Sharing to WhatsApp hands over the raw file path, which WhatsApp usually cannot open, so the share arrives empty or fails. The seek bar keeps updating itself after the screen is closed. The wanted outcome is a first tap that pauses a playing video, shares that WhatsApp can open, and no updates left running once the player is gone.

In onCreate the activity sets the path, requests focus and calls videoView.start(), but isPlaying stays false, and the field's comment says only the button flips it. The screen therefore opens with a playing video while the flag says it is paused, so the first press of play/pause probably acts as "play" and seems to do nothing. I set isPlaying to true right after start(), inside the same try. If setVideoPath or start throws, the empty catch leaves the flag false, which matches a video that never started. The field comment needs updating to say the automatic start sets it too.

shareFileToWhatsApp builds the stream with Uri.parse(path). For a plain filesystem path that Uri has no scheme and points at storage WhatsApp has no permission for. I switch to Common.getShareUri(this, path), the same helper the status and split-video adapters now use, so every share path behaves the same, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The MIME lookup still uses the raw path's extension, and an unknown extension still only shows a toast. I also need to check that the helper's FileProvider authority and paths cover every folder the player can be opened on.

updateSeekBar posts a Runnable that posts itself again every 1000 ms while videoView is non-null, and nothing ever stops it, so the chain outlives the activity and keeps a reference to it. The clean fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null). This clears every chain at once, which matters because each call to updateSeekBar starts another independent chain. SplashScreen gets the same treatment. Tests should check that isPlaying is true after a successful automatic start, that the share intent carries the provider Uri and the read-grant flag, and that after destroy the handler has no pending callbacks.